On the apply-track screen, two things go wrong. If the user's profile has no phone number, the account field comes up empty instead of falling back to the email or the login account. And submitting the whitelist application while the network is down or flaky can crash the app. The account should prefill correctly, and a failed request should tell the user it failed instead of crashing.

Today the `account` initializer forces `userBean.phone!!` and `userBean.email!!`. A null phone throws inside `runCatching`, so the email and `loginAccount` fallbacks never run and the default "" is used. The `takeUnless { it.isNullOrEmpty() }` guards already expect null or empty values. Switching to safe calls lets a null phone fall through to email, then to `loginAccount`. Failures elsewhere, such as in `getInstance()`, still end in "" through `runCatching`.

In the submit path, `createRequest(api.applyWhiteRule(map)).execute()` runs inside `viewModelScope.launch(Dispatchers.IO)`. Nothing catches an `IOException` from `execute()`, so it escapes the coroutine and probably takes down the app. I'll wrap only the `execute()` call, show the "申请失败" toast and `return@launch`. The existing `isSuccessful` and body handling stays as it is. I'm catching `IOException` rather than everything so that programming errors still surface. Tests should check that a null phone with a set email yields the email, and that a thrown `IOException` triggers the toast and no crash.